The choose-match screen's view binding is called GenderBinding. That name describes only the gender options and does not match ChooseMatchActivity, which uses it. The binding should be named after the screen it belongs to, so readers can find it and it matches the activity.

Right now ChooseMatchActivity keeps a public GenderBinding field. The abstract binding and its implementation, GenderBindingImpl, are named for the three gender options. The screen itself is about choosing a match, and the gender options are only part of it. The class doc and the constructor-order comment also refer to the old names. The simplest fix is to rename the binding class and its implementation to ChooseMatchBinding and ChooseMatchBindingImpl. Renaming the activity to match the old binding name would be the wrong direction, since the activity name already describes the screen.

In this file, only the import and the field type change. The inflate or bind call and any casts in the rest of the activity, and in other files that reference GenderBinding, still need a look. The generated-binding mapper probably does too, along with the layout file name, since binding names usually follow the layout. Field names and constructor parameter order stay the same. A build and a launch of the screen should confirm that the binding inflates and that the male, female and other icons still work.